The repair-flow screen (BaoXiuLiuChengActivity) has its approve and reject click handlers wired up. It never binds the list view or the bottom action bar, so the activity cannot fill the step list or show and hide the bottom buttons. Both views need to reach the activity when the layout inflates.

Right now the BaoXiuLiuChengActivity_ViewBinding constructor only sets up a DebouncingOnClickListener and attaches it to the approve and reject views (tvTongyiView, tvJujueView). unbind() clears only those listeners and references. The activity has rvList and ll_bottom fields, but nothing assigns them, so any use of them would hit null. I'll bind R.id.rv_list as a RecyclerView and R.id.ll_bottom as a LinearLayout using Utils.findRequiredViewAsType, the same way the sibling binding classes (BaoXiuNewActivity, BaoXiuJiLuWangLuoActivity) handle their new fields. In unbind() I'll null both after the target check. That needs the RecyclerView and LinearLayout imports.

findRequiredViewAsType throws if a view is missing or has the wrong type. I still need to check that the activity's layout declares both ids with matching widget types, and that the fields are non-private with those exact names. A test should inflate the activity, confirm both fields are non-null, and confirm they are null after unbind.